The log-upload code depends on reactive types with unclear names like f_2, e_2, c_2 and a_2. Nobody can tell what they are or how they behave. The upload path should use the standard RxJava 3 types it really relies on, so the code is readable and maintainable.

Right now LogUploadStore keeps an f_2 as its callback, and the uploader's sendLogs takes one too. sendLogsAsync builds its work with e_2.b, schedules it with .h(a_2.b()), finishes with .e(), and returns a c_2. From how the uploader uses them, these read as a Maybe emitter, Maybe.create, subscribeOn with an IO scheduler, subscribe, and a Disposable. The names hide all of that. So in this file I switch the import to io.reactivex.rxjava3.core.MaybeEmitter and retype both the callback field and the constructor parameter. The rest of the store's fields stay as they are.

The uploader has to change with it. That means sendLogs' signature, Maybe.create(...).subscribeOn(Schedulers.io()).subscribe(), and a Disposable return type. Every caller of sendLogsAsync probably needs a look for the new return type. A test should check that sendLogsAsync runs off the calling thread and that a failure inside sendLogs reaches the subscriber through cb.onError rather than being thrown.